The app's global values are split across two classes. Settings only extends Settings2 and adds the QR-login flag, so callers reach for one name or the other. Fold them into a single Settings class and have every caller, tests included, use it.

Right now Settings extends Settings2 and adds nothing except qrLoginEnabled. Everything else, including businessType, productId and highPerformance, is read or set through Settings2 by name. That happens in ApiClient, CloudRecordApi, AppReportActivity, XlShareApplication and the Robolectric tests. The split doesn't buy anything, and having two names for one set of statics makes it unclear which one a caller should use. I'm moving the fields and enums into Settings directly and dropping the inheritance. I'm not keeping Settings2 as a thin alias, because that would leave the two names in place. With one concrete class, nothing can end up pointing at the wrong one.

The values have to carry over exactly: businessType 42, productId 70, and the temp paths built from getTmpDir. After that, every import and reference to Settings2 switches to Settings. Other files not covered here probably use Settings2 too and need a search. This CloudPlayTestService test just changes its import and the businessType argument it passes to loginWithUid. The login-callback log check should still pass unchanged, and the whole project should compile with no Settings2 left.